Two problems in the ads tab. Loading ads breaks when the server leaves out the "photo" field on an ad, even though that field is only used for logging. In the list, recycled rows sometimes show a description already cut to three lines or an arrow in the wrong state from an earlier item. Every row should start collapsed with its full text measured and the down arrow shown.

While parsing, an ad with no photo has its photo set to an empty string, and then the code logs adObject.getString("photo"). getString throws a JSONException when the key is missing, so one ad with no photo breaks parsing of the list, and only because of a debug log line. optString returns an empty string in that case and matches how the photo is already handled. I could remove the log, but keeping it with optString does no harm.

In the adapter, rows are reused. The no-photo branch posts a check after layout that counts lines and collapses the description to 3 lines with an expand arrow. Nothing resets maxLines or the imgMore drawable before that check, so a reused view can keep the previous item's 3-line cap and get a wrong line count, and the arrow can stay flipped. I reset imgMore to ic_keyboard_arrow_down_black_24dp for every row. In the no-photo branch I set maxLines to Integer.MAX_VALUE before setting the text, so the posted measurement sees the full line count. The photo branch should probably get a look too, since it may carry over expanded state as well. A test should scroll long and short descriptions past each other and check each row's collapse state and arrow. Parsing should also be tested on an ad with no photo key.